RareCarCard still calls the old names: the atlas lookup through GameApp's loadAtlas and the colour constants on ColorPalette. The rest of the UI now uses the renamed API. This card has to follow suit so it compiles and reads the same way as its siblings.

RareCarCard builds its nine-patch background and its half-car icon from "atlas/Collection.pack" through application.loadAtlas. It colours its title and price labels with ColorPalette.colorD7EFFC and ColorPalette.color82BBDA. Other widgets such as TakeApartPopup, TournamentEntryView, CompatibleHullsTable and SavePaintButton now use getAtlas and the Colors holder instead. Those screens also swap ShaderImage for ImageWidget. This class already builds its icon with ImageWidget, so that part needs nothing.

The fix is a straight rename at each call site. The atlas path, the region names ("rare_car_bg", "half_car_icon"), the font and the 26f sizes all stay as they are. I'm not adding a compatibility alias for the old names, because every caller is being moved. I do still need to check that Colors defines the same two constants with the same values, and that getAtlas returns the same cached atlas that loadAtlas did. No behaviour should change, so the main thing to confirm is that the project compiles and the card renders as it did before.